The AI tutor chat screen no longer builds against the shared pieces it depends on. The base activity now exposes its fragment container differently, and the tutor audio-setting dialog, the guide-page data model and the view-pager guide dialog have all had their parameters renamed. The screen needs to work with these reworked APIs. Behaviour must stay exactly as it is. Fragments should still land in the same container. Picking a voice should still save it, and retrying should still refetch speech info. The first-run guide should still show the same four pages with the same images, texts and sizes.

Right now `AiTutorChatActivity` overrides `getFragmentContainerId()` as a function returning `R.id.fragment_container`. It builds `TutorAudioSettingDialog` with named arguments `dismissCallback`, `openCallback` and `tutorSpeechInfoRsp`. It fills four `GuideInfo` entries using `from`, `bgRes`, `icon`, `content`, `toCenterMargin` and `toSidesMargin`, and it passes them to `ViewPageGuideDialog` as `datas`. Those names belonged to the older shapes of the shared classes. The base activity and the dialogs have since been reworked, so this file has to follow them or it will not compile.

For the base activity, the container id is now an overridable property rather than a function. `CreateRoleActivity` already makes the same move and keeps `R.id.fragment_container`. I do the same here, so fragment hosting is unchanged.

The audio dialog needs the most care, because the arguments are named and the mapping has to keep meaning, not position. The old `dismissCallback` receives the chosen voice and calls `mTutorViewmodel.setTutorVoiceName(it)`, so it becomes `chooseClick`. The old `openCallback` refetches speech info only when `mGetTutorSpeechInfoing` is false, so it becomes `tryAgainClick`. That guard stays, so repeated taps while a fetch is running do not start a second fetch. The speech info response goes in as `data`. I am not changing the surrounding `stopPlayer()` call or the `show()` call.

For the guide, each `GuideInfo` maps as follows. `from` becomes `type`, still 3. `bgRes` and `icon` become `bgDrawable` and `icDrawable`. `content` becomes `des`. The title keeps its name. The two margin values move into `width` and `height`. I keep exactly the values passed today: the first three pages get `toCenter` for both, and the fourth gets `toSides` for both. Today `toSidesMargin` also receives `toCenter` on the first three pages, and I am not changing that. `width` and `height` are an unclear fit for values that used to be described as margins, so I still need to look at how `GuideInfo` and the dialog use them. That way I can be sure the measurements land where they did before. The call into the pager dialog switches to `infoList`, and `CacheManager.setTutorGuideDialogShow(true)` still follows it.

I considered keeping deprecated aliases on the shared classes so this file could stay untouched. Other callers are moving to the new names anyway, though; `CreateRoleActivity`, `AiTutorFragment` and `SpeechRspCollector` are changing alongside. Adapting the call sites keeps one vocabulary, so I will not add alias layers. Any other activity that still overrides `getFragmentContainerId()`, and any other user of `GuideInfo` or these dialogs, probably needs the same update. A project-wide build should find the rest.

A test should pin down four things. Choosing a voice in the audio dialog ends in `setTutorVoiceName` with that value. Tapping retry calls `getTutorSpeechInfo` only when no fetch is in flight. The guide dialog gets four entries, each with type 3 and the matching drawables and string resources. The sizes are `toCenter` for the first three and `toSides` for the last. It is also worth checking that the activity still hosts its fragments in `R.id.fragment_container`.